When a banner ad refreshes, events stop reaching the app. After the first load everything works, but each later receive sets up a fresh connection to the banner view that has no callback attached. Exposures, clicks and closes from the refreshed banner are then silently dropped. A refreshed banner should keep reporting events through the same callback it had before, for as long as the ad lives. While in there, the banner and other ad listeners should fill their event arguments directly and drop their reliance on an unrelated layout library helper.

In the receive handler of BannerListener, once a listener is set on the holder, a new BannerBridge is built around holder.view every time the view is non-null, and it is stored in holder.bridge. The event handlers further down only forward when bridge.callback is non-null. Whoever attached a callback attached it to the first bridge, so a refresh swaps in a fresh bridge with a null callback and every later event is dropped. If the view is null, the earlier bridge, possibly null, is passed on unchanged. I only build the bridge when holder.view is non-null and holder.bridge is still null, and otherwise reuse the existing one. That keeps the callback without moving it across bridges. It also leaves the no-view path as it is. One case still needs a look: if holder.view can be replaced between receives, the reused bridge would still wrap the old view.

The event handlers fill their SparseArray through androidx.constraintlayout.core.state.a_2.e, which is an odd dependency for ad code. From the argument order, it probably puts the event code under -99999987 and Void.class under -99999985. I should confirm that before inlining. Writing the two puts directly makes the event codes 60009, 60006, 60012 and 60004 readable in place. The other listeners that call the same helper get the same treatment, so nothing keeps depending on it and its import can go.

A test should run two receives with a view, set a callback on the bridge after the first, and fire an event after the second. The callback must still be called, and holder.bridge must be the same instance both times. It should also check that each event array holds the expected code under -99999987 and Void.class under -99999985.